Several widget classes still carry public getters and setters that nothing calls. In Box these are getMargin, getFixedSpacing, getHScroll and getVScroll. They widen the API surface and mislead readers about what is supported. Trim the unused accessors so each class exposes only what callers actually use.

Box keeps setters for margin, spacing, fixed spacing, alignment and the horizontal and vertical scroll policies. It also has read-back getters for margin, fixed spacing and both scroll policies. As far as I can tell, no caller reads those four values back through Box. They are probably leftovers from an earlier design. The same pattern shows up across the widget code, for example ColumnLayout.getMargin, FrameWidget.getBorderColor, Control's paint and fill getters and PanelBase.setHost. So I'm sweeping these classes together rather than fixing Box alone.

I'm keeping the fields and setters. The setters are still the configuration path, and subclasses probably read the fields directly. Deleting the fields would be a larger behaviour question. The main risk is a caller or subclass I missed, including reflective or binding-style access. Before removing anything I need to search the whole project and confirm that getMargin, getFixedSpacing, getHScroll and getVScroll have no remaining users. No behaviour test applies here. Compiling the full project is the real check.